On the group level upgrade screens and the create-group plan screens, the "not enough points" tip does not update when the points balance arrives or changes, for example after a recharge. It stays in its old state until the user taps a row again. The tip should reflect the selected package against the current balance as soon as the balance updates.

In QunLevelSanActivity, the callback that receives the user's score writes the raw string into tv_yuer. It also tries to parse the score into currenJifen and keeps the old value if the parse fails. tv_tip is left alone there, so its visibility is set only in the row click handler. After a recharge the tip keeps showing even though the balance now covers selJifen. The same pattern appears in QunLevelActivity, CreateQunActivity and CreateQunSanActivity, so all four need the same fix.

I'll re-evaluate the tip in the score callback, right after the parse. The guard is selete != -1, so with nothing picked the tip is not touched. The condition matches the click handler: hide it when currenJifen - selJifen >= 0, show it otherwise. If the parse fails, the old balance is used, which keeps the comparison consistent with what clicks would do. I won't re-run the whole click handler, which probably does more than toggle the tip. Tests should pick an unaffordable row and see the tip shown. They should then recharge and see it hidden without another tap, on each screen.